When a host delivers the battery broadcast with a context that is not the activity itself, such as the activity's base context, the battery-status activities fail. This happens because the receiver casts that context to Activity. The battery level should still update on screen in that case, and not crash.

Right now the battery receiver inside BatteryStatusFragmentActivity gets the battery TextView by casting the onReceive context to Activity and calling findViewById(R.id.text_battery_level) on it. That only works when the context really is the activity. A host can pass the activity's base context instead, and then the cast fails. The receiver is an inner class of the activity, so it can reach the enclosing instance directly as BatteryStatusFragmentActivity.this. That is the simplest dependable fix. I could instead unwrap ContextWrapper chains, but that is fragile, and it still means guessing what the host passed. Once the cast goes away, the android.app.Activity import is unused and can be removed.

The same pattern exists in BatteryStatusActivity and needs the same fix there. The null check stays as it is, so a layout without the view still updates nothing. I'll update the comment so it says why the context is no longer used. A test should send the battery broadcast with a non-Activity context, then check that the level text updates and that nothing throws.